The note image pickers in the question detail screen have numbered names like AddListenerNoteImageSelector1 and 2 that don't tell which note action they serve. Readers can't tell the click path from the long-click path. Name them by the interaction they handle so the detail fragment reads clearly.

In TiKuDetailFragment the note-list dialog opens on a click and on a long click. Each passes an albumSelected callback: AddListenerNoteImageSelector1 on the click path and AddListenerNoteImageSelector2 on the long-click path. Both are probably small function objects. They set isNoteSelectPhoto, store the callback in noteImgResult, and open ImageShowUtils.selectPhotos for one photo. The numeric suffixes only tell me which one comes first in the fragment. I plan to name them after the gesture, NoteClickImageSelector and NoteLongClickImageSelector. I will also rename their parameter from p1 to onImageSelected and drop the redundant Activity cast on mActivity. BindDataNoteImageSelector gets the same tidy-up so the three match.

I could fold them into one class, since the bodies look identical. But keeping one per call site leaves room for them to diverge and keeps this a pure rename. The order still matters: the flag and noteImgResult must be set before selectPhotos, or the picker result won't reach the callback. I'll note that in comments. Any other references to the old names still need a look. A test should confirm that after picking, noteImgResult gets the path and isNoteSelectPhoto is true.